The security screen can crash when the user leaves it while events are still loading. The server reply, or the local rules step, can finish after the fragment's view is gone, and the code then touches the layout. Late results should be dropped quietly, and the progress dialog must still close.

Right now the load saves the key-enable flags through salvarVerificacaoDeHabilitarChaves() and then asks EventoManger for events asynchronously. Both the success path and the error path end in setItens. The error path also shows a snackbar on rView. setItens dismisses progressDialog and then adjusts the grid, calling ajustarGravityLinear when there are more than four entries. If the fragment's view has been destroyed by the time the callback runs, these layout calls probably touch a view that no longer exists and crash.

I want to check `view == null` in three places. The first is right after saving the flags, so the flags are still saved but no request starts. The second is before the snackbar in error(). The third is in setItens just after the dismiss. In each case progressDialog is dismissed before returning, so it never hangs. Cancelling the request when the view is destroyed would be cleaner, but EventoManger's API probably gives me no way to cancel it. A test should detach the fragment before the callback fires, on both the success and error paths. It should assert that nothing crashes and that the dialog is dismissed.